In MonitoringBindingData, a listener registered for one named property cannot be detached. The single-argument removePropertyChangeListener only drops listeners that were added without a property name, so per-property registrations stay behind and keep getting events. Removing a listener should drop it everywhere.

Right now removePropertyChangeListener(listener) just forwards to PropertyChangeSupport.removePropertyChangeListener. That call only removes listeners added without a property name. addPropertyChangeListener(property, listener) registers the listener under a name, and the Javadoc even warns callers that the single-argument remove will not find it. So anyone who binds to one property and later calls the only remove method this class offers keeps receiving events, and the object stays reachable. I'd rather make the single-argument remove do what callers expect than add a named remove and make every caller track which property they bound.

After the plain removal, I go through getPropertyChangeListeners(). Named registrations come back from it as PropertyChangeListenerProxy. For every proxy whose getListener() equals the given listener, I remove that proxy. Passing the proxy to removePropertyChangeListener should drop the named entry, but that's the part I most need to confirm against the JDK. The array is a snapshot, so removing entries while I loop is fine. One listener bound to several names gets removed from all of them. A listener that was never registered does nothing. I update the Javadoc to say the same thing. The test should register a listener for one property, and for two properties, call the single-argument remove, fire a change, and check the listener gets no event. It should also check that another listener on the same property is unaffected.